The WeChat payment tests in PayTest pass raw integers such as 0 and -2 to weChatReplies to simulate the result WeChat sends back. A reader has to know the SDK's error-code table to tell which call means success and which means the user cancelled. The tests should state the simulated outcome by name, using the codes the WeChat SDK itself defines, so the scenarios read clearly and stay in step with the SDK's meaning of each result. Test behaviour should not change.

Right now weChatReplies takes a bare int that probably ends up as the errCode of a PayResp handed to WXPayEntryActivity. Tests like the successful VIP payment, the polling case and the course purchase pass 0. failedWeChatPaymentIsReported passes -2 and expects the "支付失败" toast with the types preference still at 0. These literals only make sense if you already know the Tencent SDK's codes, and -2 in particular hides that the failure being simulated is a user cancellation rather than a generic error.

The SDK already names these values in BaseResp.ErrCode, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK for the success calls and ERR_USER_CANCEL for the failure call. I could add local constants in the test class, or change weChatReplies to take a boolean, but a local constant could drift from the SDK, and a boolean would stop tests from simulating other codes. Using the SDK's own constants keeps the helper's signature as it is and ties the tests to the real contract.

The values are the same as today's literals, so every assertion stays as it is: entry.isFinishing, the toasts, the Config.SP "types" check and the course detail timing. No production code needs to change. The one thing to confirm is that ERR_OK and ERR_USER_CANCEL really are 0 and -2 in the SDK version in use. If they are, the existing assertions keep pinning down the same behaviour and the tests should pass unchanged.